Zone update handling reads the current plane from an unrelated, misleadingly named static, and the local player is kept in two places. The player set at login is stored in one field, while the reset path clears, and the region check reads, a different "default target" field. The two can drift apart, so area sounds may be range-checked against a player that no longer matches the reset state. We want one clearly named home for the current plane and one for the local player, used the same way by every reader and writer, with no change to what the handlers do.

Every zone update handler here reads the plane as AttachmentPoint.currentPlane times -457709349. That covers overlay entries, ground item adds and quantity updates, the item pile lookup key, area sounds, projectiles, tile animations, loc adds, loc application and tile text. Nothing about an attachment point has to do with the map level, so the name misleads anyone reading these handlers. The two area sound branches also check range against Engine.localPlayer.pathX[0] and pathY[0]. Elsewhere, though, the player update code assigns the new local Player to Engine.localPlayer. The reset routine nulls Engine.defaultTarget, and the region check in Clock2 reads Engine.defaultTarget's path. So the same idea lives in two statics.

That split is the real problem. The reset clears one field while the sound checks here keep reading the other, so they can disagree about who the local player is. I am folding both into a single Placement.defaultTarget. The player update assigns it, the reset clears it, and Clock2 and these sound checks read it. Giving the plane its own holder, ZonePlane.value, fixes the naming at the same time. I could leave the plane in place and only add a comment, but every handler in this file uses it, and a clear name removes the need to explain it each time.

The encoded value has to stay exactly as stored. Each read keeps its -457709349 multiplier and its operand order, whether that is value * -457709349 or -457709349 * value. I am not decoding it or changing any arithmetic. The pile key is still plane << 28 | worldY << 14 | worldX, with the plane decoded the same way, so existing piles are found. The bridge case for tile animations is untouched: renderPlane starts from the plane and goes up by one when it is below 3 and the tile is a bridge, while the logical plane passed in stays the current one. The sound range test still uses distance = 1 + range on both axes. As before, it dereferences the player without a null check, which I am not changing.

The setWidgetValue signature moves its second parameter from ModelRef to ScriptContext. TileGrid2.pullPosition makes the same move, so the script handler signatures stay consistent with whatever the dispatcher passes. I still need to look at the dispatcher and the other handlers to confirm they all take the same type.

Besides the files I know about, I need to find every remaining reader and writer of AttachmentPoint.currentPlane, Engine.localPlayer and Engine.defaultTarget across the project and move them over. Any write left behind, especially the one that sets the plane on region load, would leave the new holder stale. I would then drop the old fields so nothing can quietly keep using them. The menu code's renaming of layout fields is part of the same clean-up but does not touch this file.

A test should pin down three things. After the local player is created, the area sound range check uses that same object, and after the reset it sees null. A ground item added and then updated lands under the same pile key as before for a given plane and coordinates. Projectiles, tile animations and overlays receive the same decoded plane value as before the rename.